In the paged track list, the heart icon on each row does not reliably show whether the track is a favourite. It follows the track's cache state instead, so a track that is cached but not favourited can show a filled heart. The heart should show the track's actual favourite status, matching what tapping it toggles, and the other track lists should behave the same way.

When `PagedTrackAdapter` binds a row, it picks `fav_anim` or the plain heart from `HomeActivity.stateManager.isCached(track)`. But the click handler toggles favourite status through `track.addFavoritesTime` and `saveTracks`, so the icon and the real state can disagree. The fix is to ask the state manager whether the track is a favourite. I'll check that `isFavorite` on the state manager really tests favourite status and not just cache presence. `CappedTrackListAdapter` and `TrackListAdapter` have the same heart logic, so they need the same switch to keep every screen consistent.

While I'm here, `getCount` has a two-branch comparison against `page * pageSize` with an unreachable trailing `return 0`. That is just `Math.min(tracks.size(), page * pageSize)`. The results match at the boundary: when the size equals `page * pageSize`, both return the size. The earlier early `return 0` stays as it is. I'm also renaming `cTrack` to `favoriteTracks` so the one-item list passed to `saveTracks` reads clearly.

A test should cover three things. A cached but not favourited track shows the plain heart, and a favourited one shows `fav_anim`. `getCount` returns the right value for sizes below, equal to, and above `page * pageSize`.